The project is retiring `Global` as the way code looks up shared services such as the account manager. It is moving to `ServiceLocator` instead. `SolviraRepository` still resolves the current account through `Global`, so it has to follow the rest of the codebase. Otherwise it keeps the old accessor alive and blocks removing it.

Right now `SolviraRepository` builds its singleton lazily. On the first call it reads `Global.accountManager().account`, gets the Solvira DAO from that account's `eldarenDatabase`, and keeps it for every later call. It also logs the database name, which it reads through `Global` a second time. Many other classes read the account manager in the same way: the privacy interceptor, the auth token headers, the trackers, the sync subscriber, and others. They are all switching to `ServiceLocator.accountManager()`, and this file has to switch with them.

The change here is only the import and the two call sites. The DAO is still captured from whichever account is current at the first call, and the existing comment already documents that, so I leave that behaviour alone. Changing the caching would be a separate concern from the rename. I still need to check that `ServiceLocator.accountManager()` returns the same instance `Global` did, so the first-call account stays the same. A test should confirm that repeated calls return the same repository and DAO, and that the database logged is the current account's.